Text read from bundled asset files sometimes comes out garbled. Non-ASCII UTF-8 characters get corrupted, and the asset stream is never closed. Separately, the helper that builds the local path for a cached voice file creates a directory at the file's own path, so the file can't be written there afterwards. Asset text should decode correctly, and voice files should be saveable at the returned path.

The asset reader in Utils opens `mRes.assets.open(path)` and reads it in 1024-byte chunks. It decodes each chunk to a String on its own and appends it to the StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. The stream is also never closed. I'll collect all the raw bytes into a ByteArrayOutputStream inside `inStream.use`, then decode once with utf-8. The CR LF replacement and the exception path stay as they are. A simpler fix is `readBytes()`, but keeping the explicit loop is a smaller change. A test should load an asset whose multi-byte character straddles the 1024-byte boundary and check that it comes back intact.

The voice path helper checks whether the target file exists and, if not, calls `mkdirs()` on the full path. That turns the intended file location into a directory, so later writes to it probably fail. Calling `mkdirs()` on `parentFile` creates only the containing voice directory. The null-safe call covers a path with no parent. A test should confirm the returned path is not a directory after the call.